The real-name verification screen sends its two requests, applying for verification and submitting the result, to observers whose names (`VerifiedUserActivity$2` and `$3`) are unclear and whose code cannot be read or changed next to the activity. Nobody maintaining this screen can easily see what happens when parameters arrive, when a request fails, or how the result screen is chosen. The screen should behave as it does today: it starts the verification flow, closes the progress dialog on errors, and reports a result code. That behaviour should be defined in readable, named code inside the activity's own source.

Right now `applyAuthentication` and `updateTrueNameAuth` each end in a `subscribe` call with an instance of a type whose name is unclear. Everything the screen does after a response lives in those types, and they cannot be followed from the activity. I want that behaviour written out as named observers in this file. Both should extend `BaseActivity.LoadingObserver`, so the shared loading and error handling stays in one place.

For the parameters request, the observer stores the received `VerifyRequiredParamsModel` in `verifyParams` and then calls `startZmAuth()`. It still calls the base `onNext` first so the base class does its own work. On `showMessage` it also dismisses `progressDialog` if the dialog exists and is showing, so a failed request does not leave a spinner on screen. For the result request, the observer starts with the `status` passed in. If `showMessage` fires, it changes that value to 5. In `onFinished` it sets `RESULT_OK` with a `verfiedResult` extra and starts `VerfiedUserResultActivity` with the same extra. On `onNext` it shows the "认证成功" toast only when the result is 1. I keep the misspelled extra key unchanged, because the result screen and any callers probably read that exact string.

An anonymous inner class would be the obvious choice, but I am making these static nested classes with an explicit `activity` field. That matches the observer being added to `MovingGoodsActivity` in the same change. Because `LoadingObserver` is an inner class of `BaseActivity`, each constructor has to call `target.super()` to bind it to the activity instance. A named type can also be built directly in a test, which an anonymous one cannot. Other activities that use the same kind of observer probably need the same treatment.

A test should check several things. With status 1 and a successful response, the toast appears, and both the activity result and the started intent carry 1. When the request fails, the reported value becomes 5. This only holds if `onFinished` runs after the error path, which I still need to confirm in `LoadingObserver`. For the parameters flow, an error should dismiss a showing dialog and skip a null one, and a success should set `verifyParams` before `startZmAuth()` runs.